When an order is active and the trip screen opens with its courier, the timeline should tell the customer how many minutes the courier is from them, e.g. "۴ دقیقه تا رسیدن سفیر به شما". Today the test never checks this ETA line, so it can break unnoticed.

The trip test `activeOrderOpensTheTripScreenWithItsCourier` places an active order and then checks a few things. It confirms that `OnTripFragment` is shown and that the courier's name is in `bikeNameTextView`. It also confirms that the call and message buttons fire tel: and sms: intents. Nothing asserts the arrival estimate in the timeline. Probably the fake courier sits at or near the sender, so any ETA would be trivial. I'll set the test courier's `lat` and `long_` on `server.couriers.get(1)` to a point over a kilometre from the sender. That gives a definite, non-zero estimate: four minutes.

The estimate lives in the `recyclerView` timeline, which can be off-screen in Robolectric. So I scroll it to position 3 and wait until the Persian text "۴ دقیقه تا رسیدن سفیر به شما" shows up. The exact minute count depends on how the app turns distance into time. That logic and the sender's coordinates still need a look so the value really comes out at four. The test should pin down both the wording and the rounding.